The RMI stub for DraftingSurfaceFinishBuilder no longer works against the server. Its lookup of setAttributeValues still names the NXObject array type in the old nxopen package, which no longer matches the garnerix types. Its invoke calls also still send method hashes computed for the old signatures. The stub should resolve every method and send the hashes the server expects for the garnerix signatures. Every remote call, from associatedObjects to toleranceType, has to reach the correct server operation. The sibling stubs that share these signatures need the same values.

Right now the stub's static setup resolves each remote method with getMethod on the interface class it loads through classForName. For setAttributeValues, the parameter type is looked up as "[Lnxopen.NXObject;". Everything else in this stub refers to garnerix classes, including garnerix.annotations.PmiAttributeBuilder and garnerix.NXObject. That array name probably cannot be loaded any more, or it names a type the interface no longer declares. Either way, resolving setAttributeValuesMethod fails. The setup resolves every method in one block, so that failure probably takes the whole stub down with it, not just one call.

The second problem is the long passed as the last argument to each ref.invoke. The server uses that value to pick the operation, and it is derived from the method's name and full descriptor. The descriptor includes the packages of the parameter and return types. Once those types are the garnerix classes, every existing constant whose signature names them is stale, even for no-argument methods such as tag, commit and associatedObjects, because their return types carry the package too. The server would probably reject the calls or fail to match them. So I'm replacing each hash with the value for the current signature: associatedObjects, attribute, businessModifier, commit, finish, foreshorteningSymbol, getAttributeValues, getCommittedObjects, getObject, inheritFrom, leader, origin, parantheses, parentheses, the setters, style, tag and toleranceType. Methods whose constants I leave alone still need a check that their signatures really didn't change.

I'm keeping the stub's existing form: the lazily cached class fields filled through classForName, and the literal hash constants. One alternative is to build the array type from the loaded NXObject class, not from a string. Another is to compute the hashes at runtime from the resolved Method objects. Both would drop these literal names and constants, but they would make this stub differ from every other stub in the package. A hand-written runtime hash also risks drifting from what the server computes. Fixing the string and the constants keeps the stubs uniform and easy to compare.

The hashes have to agree across stubs for the same signature. The CompanyProprietaryInformationBuilder and SurfaceFinishBuilder stubs use the same new values for associatedObjects, attribute, businessModifier, commit and getAttributeValues, so I'll make sure mine match theirs exactly. finish is the exception. Here it returns DraftingSurfaceFinishBuilder.FinishType, while the other stub's finish returns SurfaceFinishBuilder.FinishType. The descriptors differ, so the hashes legitimately differ too. I must not copy one into the other. parantheses and parentheses also need separate values, because both spellings exist as distinct methods.

Other stubs with the same stale array name need the same fix, including PmiNumberBuilder and CompanyProprietaryInformationBuilder. Any others probably need it as well, so I'll search the whole tree for "nxopen". In PmiNumberBuilder, a comment describing "[Lnxopen.NXObject;" as the array's binary name should be updated to match. The skeleton or server side also needs a look, to confirm it dispatches on these same hashes.

For tests, I want something that loads each stub class and forces its static initializer, so a bad class name fails immediately. I also want a check that computes the hash for each interface method from its reflected signature and compares it against the constant each stub sends. That pins down both the drafting-specific finish hash and the values shared with the sibling stubs. A round trip through setAttributeValues and getAttributeValues with an NXObject array would confirm the array type end to end.